The user registration product screen compares server and service codes against bare numbers: 4097, 4098, 4352, 4353, 4609, 4099, 4101–4103 and 6153 for errors, 20001 for an accepted request, and 20008, 20009 and 20012 for notifications. Nobody reading it can tell what a case means without looking the number up, and a typo would still compile. The screen should refer to these codes by meaningful names shared with the other registration screens, and its comments should stop repeating raw numbers. Every code must keep the same message, navigation and success handling it has today.

The activity uses literal integers in four places. The error message switch maps 4097 to the wrong-email alert. It sends 4098, 4352, 4353 and 4609 to the "ID registered, finish registration" text, 4099 to the wrong-password text, 4101 to 4103 to the generic error plus finish-registration text, and 6153 to the server disconnect text. The dialog's OK handler switches on userErrCode and calls confirmExit() for 4101–4103, 4098, 4352, 4353, 4609 and 6153. Every request call (reqNisSignUpClmUser, reqNisSignUpClmUserWithExistingNisUser, reqNisGetCountryMaster) is compared with 20001. The notify handler branches on 20008 and 20009 for sign-up and on 20012 for the country master.

The problem is only readability and consistency. These numbers are the contract with the background service and the CLM/NIS server. The password and ID registration screens use the same codes, for example 4099, 4609, 4097, 4098 and 20001. So the same meaning is spelled as the same magic number in several files, and the comments explain the numbers inline ("20001 means the request was accepted", "notify 20012"). I want one named vocabulary, and I'm putting it in LSApplicationConst in the ui.common package. I still need to check whether that class already holds these values or whether I add the missing NKL_CLM_SERVER_ERROR_* and NKL_SERVICE_* entries there.

Another option is a local set of private constants, or an enum. Local constants would just copy the duplication into every screen. An enum would not work as a case label for raw int codes coming from the service without a lookup step. Shared static final ints keep each switch a plain int switch and let all three registration activities read the same name.

That choice brings constraints. Each name used as a case label must be a compile-time constant, meaning static final int with a literal initializer, or the switch will not compile. The values must match the current numbers exactly, which matters most for the four codes that share the "already registered" branch: 4098, 4352, 4353 and 4609. Two names with the same value in one switch would be a duplicate-label compile error, so that would surface quickly. A wrong value would not. 4097 and 4099 appear in the message switch but not in the confirmExit() set, and that difference has to survive as it is. The 20014 mention in the sign-up comment stays a bare number, because no code in this file compares against it.

The other registration screens get the same treatment at the same time. The password screen uses 4099, 4116 and 4609, plus 20059 for the password check result. The ID screen uses 4097 and 4098. Their comments also drop the raw numbers. In this file I reword the comment on the sign-up request to say "Success means the request was accepted", and the progress dialog comment now refers to the country master notify.

A test should pin down behaviour, not names. For each former literal, the error switch should produce the same string. Exactly the former set should lead to confirmExit(). A request return equal to the success value should still set isSuccess. A notify with the sign-up and country-master ids should still take the same branches. A small check that asserts each constant's numeric value would catch any mistyped definition.